On the compose mail screen, touching the BCC or Reply-To field when it holds invalid or disallowed text shows the warning toast more than once for a single tap or drag. Each touch should produce one toast, so the message is not repeated and stacked while the field stays visible.

The touch listener in ccViewTouchListener runs onTouch for every MotionEvent the view receives. That includes ACTION_DOWN, any ACTION_MOVE events and ACTION_UP. When the BCC text is non-empty but invalid, the listener calls showToastMessage with please_enter_valid_email_address and keeps bcc_edittext visible. When replyTo_edittext is non-empty, it calls showToastMessage with you_are_not_allowed_to_custom_email. Both calls happen on every event, so one gesture queues several toasts.

I plan to wrap each toast call in a check that event?.actionMasked equals MotionEvent.ACTION_DOWN. I use actionMasked, not action, so that pointer-index bits from multi-touch events are stripped before the comparison. The safe call keeps a null event from matching. I am leaving the visibility updates running on every event. They are idempotent, so repeating them costs nothing, and this keeps the change small. I considered returning early for events other than DOWN, but that would also skip those visibility updates and change how the branch works. A test should send a full sequence of DOWN, MOVE and UP events with invalid BCC text, and then with non-empty Reply-To text. It should check that exactly one toast appears for each sequence and that the field stays visible.